Several Robolectric test classes in the services test suite each keep their own private copies of the same small file helpers: write a string to a file, creating parent folders, and read a file back as UTF-8 text. DownloadTest inlines the same java.nio calls at every use. The copies can drift apart, and they clutter the tests with plumbing. I want one shared way for the tests to read and write text files, used everywhere it fits, so the tests stay short and consistent. The assertions themselves should not change.

FilesTest has private static read and write helpers. read turns Files.readAllBytes into a UTF-8 string, and write calls mkdirs on the parent and then writes the UTF-8 bytes. StorageTest has the same write. DownloadTest has no helpers and instead writes out Files.write and new String(Files.readAllBytes(...), UTF_8) inline several times. That is the same logic in three places, each with its own java.nio.file.Files import, so a fix to one copy can easily miss the others.

Game is already the package-private test support class that every one of these tests calls for start and stop. It is the natural home for the helpers. I'll give it static read(File) and write(File, String), both declared to throw IOException, and have them keep the current behaviour exactly: UTF-8 text, and write creates the parent folders. I prefer this to a separate utility class because Game is already in every test's reach and the helpers are a couple of lines each. Once that is done, FilesTest and StorageTest drop their private copies and the Files import. DownloadTest drops its UTF_8 and Files imports and calls Game.read and Game.write.

One assertion in FilesTest compares the cacert.pem asset with the copy in the cache. Today it reads both as bytes and uses assertArrayEquals. To use the shared reader, I'll read the asset stream as a UTF-8 string and compare it with Game.read of the cached file using assertEquals. For a PEM text file that compares the same content. The downside is that a byte difference that decodes to the same replacement characters would be missed, but that is not a realistic risk for this asset. A test further down still checks the cert by length, and that check does not change.

The write helper has to keep calling mkdirs. FilesTest writes into paths such as deep/b.txt and progress/save.dat, and StorageTest writes into Saves/Slot1.bin under an old folder that may not exist yet. Without mkdirs those setups would fail. The delete helper in FilesTest is only used there, so it stays where it is.

While I am in these files I'll make a few small tidy-ups. @Implements(value = X.class) becomes @Implements(X.class). DeviceInfoTest imports ClassParameter directly. In BatteryAwardsCipherTest the forget-then-start-then-read sequence for awards becomes one helper, and the first awards test is renamed to say the config is not read as shipped. None of this changes what the tests check. What has to hold is that every test still asserts the same strings and file states, and that the whole suite still compiles and passes with the shared helpers.